The tone onboarding and tone settings screens still aren't wired into ScreenFactory now that their fragments compile. Kinds 9 and 26 fall into the default branch and are cast to PlacementBottomSheet, so those screens fail. They should get back their own fragment target.

Today ScreenFactory's switch gives every kind without its own case to the default, which casts the target to PlacementBottomSheet. Kinds 9 and 26 were parked in the side file of not-built cases because ToneOnboardingFragment and ToneSettingsFragment did not compile. Those fragments build now, so the parked cases have to come back. Otherwise a ToneOnboardingFragment or ToneSettingsFragment target hits the PlacementBottomSheet cast and throws. I am restoring case 9 to return the target as ToneOnboardingFragment and case 26 as ToneSettingsFragment, and adding the two imports. I am keeping the default as PlacementBottomSheet rather than reworking the fallback. The comment above the default still describes it correctly.

The parked file also has to drop these two cases, their header line and the moved imports. not-built.txt probably needs checking for the same reason. ViewModelLazyFactory takes back its kind-12 branch and the else branch that resolves the tone settings view model. That else replaces the IllegalArgumentException for unknown kinds, so any unknown kind now ends at the ToneSettingsFragment casts. A test should check that kind 9 and kind 26 return their fragment targets, and that another unlisted kind still goes through the PlacementBottomSheet cast.